Calling setAdminState on a PLIM port model before its controller state cache is populated fails with a null dereference, because getControllerState returns null in that case. The call should fail gracefully and report that nothing was set, so callers can tell the update did not happen.

Right now setAdminState fetches the cached controller state via getControllerState and immediately calls setState on it. The comment already admits that getControllerState returns null while the cache is empty and that this path is not checked, so an early call blows up with a NullPointerException. The method otherwise returns true unconditionally, which means its boolean result carries no information. Adminstate values 0 and 3 map to UP and everything else to ADMIN_DOWN, and only the cached state changes.

I'll add a null guard right after the lookup that returns false, giving the boolean a real meaning. I'd rather not throw NoSuchInterface here, since the interface may well exist and only the cache is cold. Nothing else has to change except updating the comment. Callers that ignore the return value probably deserve a look. A test should cover an empty cache returning false with no exception, and a populated cache where 0 and 3 give UP, any other value gives ADMIN_DOWN, and the result is true.